The combo control in the wizard has two problems. Its layout adds margins and spacing that the other controls on the page do not have, so it sits out of line with its neighbours. Also, when nothing is selected, its selection comes back as null, so callers must remember to check for null before using the value. The control should line up flush with the others, and an empty selection should be reported as an empty string, not null. Selection items should still come back empty when nothing is chosen.

Right now createControls sets a plain new GridLayout on the composite. That layout has SWT's default margins and spacing, so the label and combo are indented compared with sibling controls. GridLayoutFactory.fillDefaults() creates a grid layout with no margins and is the usual JFace way to get a flush layout. I prefer it to building a GridLayout and zeroing marginWidth and marginHeight by hand, because it is shorter and it says what I mean. That swaps the GridLayout import for the factory import.

getSelection returns null when getSelectionIndex is below zero. Every caller in this class has to guard against that: setItems maps null to "" before calling indexOf, and getSelectionItems checks for null before wrapping the value in an array. I want getSelection to return "" when nothing is selected and update the doc comment to say so. Then setItems can pass selected straight to indexOf. If "" is not among the new items, indexOf returns -1, Math.max picks 0, and the first item is selected, which is the same result as today. getSelectionItems changes its test to selected.length() == 0, so it still passes null to createSelectionItems when there is no selection. A combo holding a real empty-string item would now look unselected, but a read-only combo with such an item is unlikely.

Callers outside this class that compare getSelection() against null still need a look, because they will now get "" instead.

A test should check three things. First, getSelection returns "" on an empty combo. Second, getSelectionItems stays empty in that case. Third, setItems keeps a prior selection that is still present in the new items and falls back to index 0 otherwise.